The thank-you screen can crash or jump to the main screen at the wrong time. Each time it resumes, a fresh three-second redirect starts, and an earlier one keeps running after the user leaves or the fragment detaches. Only one redirect should be pending, and only while the screen is visible.

Right now onResume creates a new anonymous Timer with a 3000 ms TimerTask and keeps no reference to it. Every resume therefore stacks another timer, and none of them is ever cancelled. When one fires on its background thread, it calls requireActivity(), which throws IllegalStateException if the fragment is already detached. If the fragment is still attached, it opens MainActivity and calls finishAffinity even though the user has moved away.

I'll keep the Timer in a field. In onResume I cancel any existing one before scheduling a new one, and in onPause I cancel it and null it out, so the redirect lives exactly as long as the resumed state. Cancelling doesn't stop a task that is already running, so inside run I read the nullable activity and return if it's gone, instead of calling requireActivity. A test should check that pausing before three seconds prevents navigation and that repeated resumes navigate only once.